The activities and the application class use several different lazy-holder types for the same purpose. Some screens use `LazyValue`, others `LazyHolder`, and others a class named `i`. Every lazily created adapter, binding and settings delegate should share one standard lazy type, so these fields are consistent and easier to follow.

In the torch selection screen, `adapter` and `flashStateLazy` are `LazyValue` instances, each wrapping a `TorchSelectionLazyInit` with selector 0 or 1. `settingsDelegate` is an alias of `flashStateLazy`. The comment on `adapter` depends on the first `getValue()` creating the instance, and on `onStop` then reusing it. I want both fields built with Kotlin's `LazyKt.lazy` and typed as `Lazy<Object>`. `Lazy` also exposes `getValue()`, so the callers probably need no changes, but I still need to check any that use `LazyValue`-specific API. The initializer presumably has to satisfy `kotlin.jvm.functions.Function0`; I need to confirm that `TorchSelectionLazyInit` does.

`settingsDelegate` must stay the same object as `flashStateLazy`. If it became a separate lazy, the torch toggle and the reader could end up with different settings stores. The same conversion applies to the vibration, tune, alarm-state, FSV-state and language screens, the splash screen and `MainApp`. A test should check that repeated `getValue()` calls return the same adapter, and that `settingsDelegate.getValue()` is the same object as `flashStateLazy.getValue()`.